The sliding-menu test class currently holds an end-to-end scenario on top of its gesture tests. In it, the header's list and cart buttons open the left and right menus, and a tap on the strip of content left in view, or the Back key, closes them again. We are narrowing the test suite's scope, and this scenario is no longer part of it. It should come out cleanly, so that the sliding-menu tests stay focused on the menu's own touch behaviour.

The scenario I'm taking out works like this. It starts the activity and clicks view_header_mBtnList. It then checks isLeftMenuShowing and the listener log in told, first "left ", then "left opened " after idling. Next it taps a few pixels inside the right edge with touch() and expects the menu closed. Finally it opens the cart with view_header_mBtnCart and closes it by calling activity.onKeyDown with a KEYCODE_BACK event. This is the only use of KeyEvent I know of in the class, so that import should go too.

The same scope trim reaches other test classes: the cart-1047 behaviour, the 1026 session test in the async-task tests, and the version comparison in the API rules tests. I keep this one in step with them. I would rather delete the scenario than leave it under @Ignore, because a disabled test tends to rot and gives false comfort.

What I still need to check is which helpers the remaining tests in this class use: touch(), idle(), leftShown(), rightShown() and told. The touch helper that ends just above the deleted test is probably shared with the gesture tests, so it stays. Any helper left with no caller should be dropped rather than kept as dead code. After the cut, the remaining gesture tests must still compile and pass on their own, with no unused imports left behind.